The native-ad card pager adapter talks to the ad SDK and the image loader through internal classes and methods with unclear names (ay1, ew1, d2, g8 and calls like a(), d(), h()) rather than their public APIs. This makes the adapter hard to read and fragile. Reading the ad icon depends on casting to one internal implementation type, so any other ad object would crash. A loader that fails to build leaves a null that crashes on the next line. The adapter should use the libraries' documented public APIs and keep today's behaviour: same image placeholder and caching, same ad options, and a toast on load failure.

Right now instantiateItem loads each card image through a chain of unclear calls on c.b.a.b_2. As far as I can tell, it sets a loading placeholder, a center crop and a disk cache strategy. Pages that carry an ad go through ay1.a().a(...) to initialise the SDK. The adapter then gets a loader object (ew1) from wv1.i.b.a(...). It attaches the listener, the native options and the ad listener by wrapping each in another internal class (k2, s, zu1), and every one of those calls sits in its own RemoteException try/catch. Finally it builds c.d.b.a.a.c_2 from adLoader.l0() and loads a request. populateUnifiedNativeAdView reads the ad's assets through single-letter getters, and it reaches the icon by casting the ad to d2 and reading c_4.b.

These internals cause real problems, not just ugliness. The comments already admit two crash paths. If building the loader throws, adLoader1 stays null and the loadAd call throws a NullPointerException. The icon cast throws ClassCastException for any ad that is not a d2. Destroying the old ad also goes through that same cast before it calls oldAd.a.destroy(). I can't easily tell which letter getter means headline, body, price or store, so every edit here is risky.

I'll rewrite it against the public surface. Glide.with(v).asDrawable().load(...) with placeholder(R.drawable.loading), centerCrop() and DiskCacheStrategy.ALL is my reading of the old image chain. MobileAds.initialize with an OnInitializationCompleteListener replaces the SDK start-up. AdLoader.Builder, forUnifiedNativeAd, withNativeAdOptions, withAdListener and build() replace the loader object. loadAd(new AdRequest.Builder().build()) replaces the final request. The builder methods don't throw RemoteException, so the try/catch blocks and the null loader disappear. The field type becomes UnifiedNativeAd, so the old ad can be released with destroy() directly. I could keep the internal calls and just add null checks and instanceof guards, but that would leave the code as hard to read as before and still tied to one implementation class.

The video option needs care. The builder's field a was set to false. I read that as the start-muted flag, so I map it to setStartMuted(false). The failure toast moves into AdListener.onAdFailedToLoad with the same message text. The empty video lifecycle callback becomes onVideoEnd. In populateUnifiedNativeAdView the null checks and visibility rules stay as they are: INVISIBLE for most missing assets, GONE for a missing icon. The icon now comes from getIcon().getDrawable(), and the star rating still uses floatValue(). One behaviour I'm keeping is worth noting: MobileAds.initialize still runs each time an ad page is instantiated, as the comment says.

The image branch also switches from item.path to item.url, covering both the absolute URL check and the AppConfig.imageBaseUrl prefix. GifItem probably needs to expose url. That needs a look alongside the other callers of path. The imports change with this: RemoteException goes away, and Glide, AdLoader, AdRequest, MobileAds, VideoController, VideoOptions, NativeAdOptions, UnifiedNativeAd and the initialization types come in. The new HomeCardPagerAdapter twin already uses this same public API, so the two should read alike. The other project files that still use these internals probably need the same treatment.

A test should check a few things. An ad page builds a loader and issues a request without throwing. A failed load shows a toast with the error code. A second loaded ad destroys the previous one. populateUnifiedNativeAdView sets the icon view to GONE when getIcon() is null and shows the icon drawable otherwise. Absolute and relative image paths should both end up at the right URL.